Model classes like CampaignDetail cannot be handed to the JSON decoder directly. There is no standard static accessor that returns their KSerializer. So the server bodies cannot be decoded or tested in the usual kotlinx way. Each model needs that accessor so decoding works uniformly.

Today CampaignDetail exposes only a Companion and a _childSerializers$cp table. In that table, slot 9 (recipients) lazily builds its serializer through a ChildSerializerProvider(0), and CampaignDetailSerializer reads that slot. A caller wanting to decode a body has no public serializer() to pass to ApiState.json.decodeFromString. I am adding a static serializer() that returns the shared CampaignDetailSerializer.INSTANCE, and I am doing the same on Updates, Campaigns, CurrentUser and Contacts. Returning the singleton, rather than constructing a new serializer, matches how the companions already behave.

The per-slot providers are currently spread across differently named classes: ChildSerializerProvider here, SerializerInitializer in Template, ErrorState in Campaigns. I am folding them into one DependencyFactory keyed by the same integer, so index 0 must still yield the recipients list serializer. A decode test should pin this down. It should decode a detail with stats, recipients (including a null status) and canEdit, and check the nested Recipient fields.